The project no longer compiles. Logger, the stat block and the settings model now expose their values as plain properties, so the NFC flag, the logger's file name and type, the stat block's standard-deviation value and the operator's full name are read as properties under new names. The info screen and the other screens that read these values still use the old accessor calls and names. Bring these callers in line so the build succeeds again. The info and statistics lists, the logger name string and the NFC-only column must show exactly what they show today.

The info view model fills two structures. The per-session stat rows put the session's `isToRead` flag in the last column when `Logger.isNFC()` is true and an empty string otherwise. The next row formats tMin, tMax, tAverage and `sKT` with "%.1f". The `infoList` collects organisation, product, `settings.fIO`, an optional violation row, the composed "EClerk-Pharma-NFC/USB" name, and then firmware, serial number and recorded count. Each of those last three picks its source by calling `Logger.isNFC()`. The view model already reads `Logger.loggerType` as a property, so the file mixes the two styles.

The build breaks because the models underneath have moved to property form. `NfcServiceImpl` now assigns `Logger.isNFC = true`, so the flag is a mutable property and the call syntax no longer resolves. In the same way, the stat block exposes `SKT` and the settings expose `FIO`, so the old lowercase-prefixed names probably no longer exist. I considered keeping `isNFC()` as a thin function that returns the property. On the JVM, though, the getter of a Boolean property named `isNFC` is itself `isNFC()`, so a function with that name would probably clash with it. It would also leave two spellings for one value. Updating each call site is simpler and matches how `loggerType` is already read.

Semantics have to stay identical. The property is read at each use exactly as the function was, so the branch choices do not change. The five NFC checks in this file all flip together. Their order relative to `Logger.isNFC` being set in `readTag` and `readTag2` stays the same. The name string still ends in "-I", "-A" or nothing according to `loggerType`. The ViewModel needs no other edits. Elsewhere, `TableA4` needs `SKT`, `RecyclerResultsAdapter` needs to write `isToRead` instead of `toRead`, and `ReportViewModel` and `ReportFragment` need the property form. `Table` needs `Logger.fileName` and its new PDFBox import path. I still need to check the remaining files for `getFirstMeasDate`, `isWriting()`, `isSameLogger()` and `isAllExtBlockInit()` callers.

A test should pin down that, for an NFC session, the last cell of the stat row equals the session's `isToRead` as a string, and that for a file source it is empty. It should check that the statistics row still formats the deviation value to one decimal. It should also confirm that the "ФИО" entry carries the settings value and that the firmware and serial rows come from `nfcBlock` only in NFC mode.